Image loading goes through an in-house wrapper, ImageLoader or ImageRequestManager, that only relays calls to Glide and adds another layer for every coupon, store and message list. Callers should work with Glide's own request manager directly, so the wrapper no longer needs maintaining.

In CouponViewHolder, loadImage logs the URL, gets an ImageRequestManager from ImageLoader.with(context), turns a null url into "", and then loads the image. The wrapper probably adds nothing of its own, and keeping it means every adapter and fragment depends on app.decoration, imaging or imageloading types. I could repoint the wrapper at Glide and leave callers alone. I would rather use Glide.with(context) and RequestManager directly, so that one type flows through the code. Some of the other adapters already name their parameter glideRequestManager or chain Glide-style calls such as centerCrop and circleCrop.

The null-to-empty handling and the contains check stay as they are. Only the type that performs the load changes. The change also reaches the other adapters that take a request manager, the fragments that build them, and the Dispatchers.defaultTransition calls, which become DrawableTransitionOptions.withCrossFade. AppUtils.getFragmentRequestManager has to return RequestManager, and I still need to check that. A test should confirm that a null url still loads "" without crashing.